RTMPPlayClient's dispatchEvent casts the incoming event to IRTMPEvent into a local variable that is never used, and the class keeps an import only for it. This is dead code that draws compiler and IDE warnings. It should be removed without changing how events are handled.

In dispatchEvent, the incoming IEvent is cast to IRTMPEvent and stored in rtmpEvent, and nothing ever reads it. The actual routing works by instanceof checks on the original event: AudioData goes to audioDataReceived, and the comment says types other than audio and video are ignored. So the local does nothing. It also has a side effect that nobody wants. If an event that is not an IRTMPEvent ever arrived, the cast would throw ClassCastException before the instanceof checks ran, when the intent is clearly to ignore it.

I'll drop the variable and the now-unused IRTMPEvent import, and I won't start using the local instead. The instanceof checks already narrow the type. The same warning cleanup goes into AndroidRTMPPlayClient, which has redundant aliases (csd and outputBufIndex) that should simply use the original names. A test should dispatch AudioData and VideoData and check that they still reach their handlers. It should also dispatch some other IEvent and check that it is ignored without throwing.